The election results tests in the started app only check that an election page opens (with the intro shown first, once) and that its data hub shows the feed's party tallies and can retry a failed load. Nothing checks the path a reader takes next: searching the results page for a constituency, opening it, and seeing its candidates, key facts such as turnout, and the full candidate list behind "view all". A regression anywhere along that path would go unnoticed. Add a test that walks this flow end to end against the test server's feeds and confirms each of these shows up.

The existing tests in ElectionResultsTest launch the data hub through ActivityLaunchHelper.launchElectionDataHubActivity, skip the DataHubIntroActivity via datahub_intro_skip_btn, build ElectionDetailActivity from the started intent, and then wait on the test server and the visible texts. One of them also pushes the retry button and counts requests for "/election/none.json". The fake server, the Features2Start helpers tap and waitFor, and a texts helper already cover most of what a constituency flow needs. The flow itself has never been exercised: the search box, the constituency picker it opens, the constituency page, and the view-all dialog.

The URL is the first obstacle. The constituency page's address comes from the master feed through MasterFeedConstants, and the class probably holds on to whatever master feed it read first. In a shared test process that value may point at some other feed or at nothing. So before I launch anything I set MasterFeedConstants.ELECTION_PAGE_URL to the server's "election/cns-page.json?year=<year>" and leave the "<year>" placeholder for the app to fill in. Mocking the constant's source would be possible, but writing the field directly is simpler and matches how the test already points the page at start.server.url. The server will also need cns-page.json and a constituency feed. That fixture data still needs checking: a constituency named "North" with five candidates including "Cand One" and "Cand Four", and turnout "67%".

The search field lives in a data-bound layout, ElectionMapsViewBinding, and is not reachable by a plain id lookup from the activity. So I walk the decor view with Features2Start.views and take the first view that DataBindingUtil.getBinding returns a binding for, then use its etSearch. Tapping it opens a dialog, which I fetch with ShadowDialog.getLatestDialog. Inside that dialog I find the TextView whose text is exactly "North". The results load asynchronously, so every view lookup sits inside waitFor and checks that the view is shown or has a non-zero width, or it waits for laid-out content. Tapping an unmeasured view would be flaky. The assertion messages carry the server's requests or the dialog's texts so that a failure shows what actually loaded.

Picking "North" starts another ElectionDetailActivity, which I build from shadowOf(results).nextStartedActivity. On that page I wait until the texts contain "Cand One", "Cand Four", "Turnout" and "67%", and until tv_view_all_cns_btn is shown. Waiting for all of them together avoids passing on a half-loaded page. Seeing "Cand Four" next to the button shows the page displays several candidates while still offering the full list.

Tapping view-all opens another dialog. There I expect a header ending in "(5)", the full candidate count, and "Cand One" among the entries. This pins down that the full list opens and its count matches the feed. I add imports for DataBindingUtil, MasterFeedConstants, views, the binding class and ShadowDialog, and widen the class comment to mention search, candidates, view-all and key facts.